RecordParser still splits decoded keys through ArrayUtil.split, while other classes have moved their shared helpers such as cipherMode onto GameUtil. The parser should call the same split helper as the rest of the code, so ArrayUtil stops being needed and can go.

When RecordParser meets the markers 20001, 20002 or 20003 and decodedKey is not null, it splits decodedKey on the NUL character with ArrayUtil.split. It then stores keys[0], keys[1] or keys[2] into dataBlock.strings at capacities[7] and increments that counter. Other classes are moving off ArrayUtil: CreditsPanel now reads GameUtil.cipherMode instead of ArrayUtil.cipherMode. These three calls probably hold the parser to ArrayUtil. I point them at GameUtil.split and leave everything else alone. I assume GameUtil.split takes the same two arguments and returns the same array, but I still need to confirm it exists with that signature and behaves the same way.

The edge cases stay as they are. A key with fewer than three NUL-separated parts would still fail on keys[1] or keys[2]. A null decodedKey still skips the write. I also have to check whether split drops empty trailing pieces, because that decides which index each part lands at. A test should decode a three-part key and check that markers 20001 to 20003 store parts 0, 1 and 2 in order.